The non-XML tools test carries its own private recursive walk over Swing component trees to locate the open JFileChooser. The Ankou tests already have an equivalent, generic helper that searches a component and everything below it for a given type. Having two copies of the same search invites drift. The test should share the existing helper so there is one implementation of the lookup.

NonXMLToolsTest has a static findChooser(Component) that returns the component itself if it is a JFileChooser, and otherwise descends through Container.getComponents() recursively, returning the first match or null. The load helper polls Window.getWindows() in up to 200 rounds, sleeping 50 ms before each, and calls findChooser on each showing window until it gets a chooser. AnkouTest already has find(Component, Class<T>), which does the same walk for any type using type.isInstance and type.cast. It is package-private, though, and the two tests are in different packages, so I can't call it as it stands.

Rather than keep a duplicate or copy it into a shared util class, I'll make AnkouTest.find public, give it a short doc comment, and call AnkouTest.find(w, JFileChooser.class) from the polling loop. Once findChooser is gone, the java.awt.Component and Container imports are unused and should go. An import of AnkouTest is needed instead. The search order and null-when-absent behaviour stay the same, so the existing load tests should keep passing unchanged. Those tests exercise the chooser lookup and are what pin it down. I should probably check that nothing else in the package relied on findChooser.